The player list adapter still extends an unclear base class, u0.x_2, and overrides opaque one-letter methods, a, d and e. The new screen tests drive the list through the standard RecyclerView API: they cast the recycler view's adapter and look up rows by adapter position. The list should be a plain androidx RecyclerView adapter. Tapping a row should still seat the chosen player.

Right now PlayerListAdapter extends u0.x_2. It overrides a() to return players.size(), d(recycler.V_2, int) to bind a row after casting the holder to PlayerViewHolder, and e(ViewGroup) to inflate R.layout.player_ctrl_menu. These names are unclear and don't match androidx RecyclerView. So a test that calls findViewHolderForAdapterPosition, or casts getAdapter() to PlayerListAdapter, can't work against it. The fix is to extend RecyclerView.Adapter<PlayerViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also needs the viewType parameter. With the holder type generic, the cast in bind goes away. The binding body and the inflation stay as they are.

This only works if the holder changes at the same time. PlayerViewHolder has to extend RecyclerView.ViewHolder and use getBindingAdapterPosition() in place of b(). It should also call notifyItemChanged on the adapter for the previous and new selection instead of the old observable. previousPosition can be -1 when nothing was selected, so I should check how notifyItemChanged handles that index. A test should open the list from a seat, tap a row found by adapter position, and confirm that seat now holds the tapped player.